The video player view model no longer builds against the updated playback, transcript and datalayer APIs. Mute state, the transcript mode's analytics event and summary header, the full transcript panel's parameters, the reminder button state and the transcript backfill call have all changed shape, and one argument in the full panel construction is not even valid Kotlin. The player screen should build and behave as before. A backfill that reports failure or "not backfilling" should stop retrying for that video, just as an exception does, so the panel does not keep showing a backfill state forever.

Right now the view model is written against APIs that have moved. It reads `playbackAppFeatures.muteState` as a property. It builds the transcript view analytics event itself from `it.messageId.value`. It puts the summary header into `transcriptPanelInfo.copy(summaryHeaderState = ...)`. It builds `MessageReminderButtonState` from a message id and two booleans. It calls `transcriptBackfillUseCase.hydrate(video)`. The full transcript entity is built with argument names that no longer exist, and one of them, `isFreeProBetaEnabled() = ...`, is not a legal named argument. So most of this work is adapting call sites. The main thing to watch is that I keep the behavior the same while doing it.

Mute state now comes from `getMuteState()`. The mode exposes its own `analyticEvent`, so the view event just uses that. The summary header now belongs to the mode, not to the panel info. When a summary header state has loaded and the mode is `TranscriptMode.Available`, I copy it into the mode's `headerState`. Otherwise the mode passes through unchanged, and the panel info goes through untouched. For the full panel entity I map each old argument to its new name: `userMessageInfo`, `playbackState`, `speed`, `isAutoScrollEnabled` and `isBackfilling`. The old controls flag becomes `isPictureInPictureEnabled`, still driven by `isArchived != true`. The entity has no separate controls flag, so archived messages simply lose picture in picture, and I'll leave a short comment saying so. The pro/beta check feeds `isLongPressCopyEnabled`.

The reminder button state is now a three-way value rather than a data holder. I keep the existing `visible` calculation, which needs the reminder to be enabled and the paused controls to be showing. If the button is not visible or there is no message, the state is HIDDEN. If the message already has a reminder, it is IS_REMINDER; otherwise it is SET_REMINDER. The `isEnabled` distinction disappears with the old type.

The paused-controls combine used to check for `Configuration.SEEKBAR`. This player's configurations have no seek bar state, so I drop that check and ignore the configuration argument. The result becomes "paused controls should show, or the transcript panel is in FULL mode". I'll note why in a comment so nobody puts the check back.

Backfill has two parts. The target flow now combines `transcriptPanelInfo` with `currentMessage` instead of pulling the video id out of the panel info alone. The existing comment's contract still has to hold: only a truncated, loaded transcript yields a video id, and everything else yields null, which stops backfill. I need to check that the helper I route through keeps that mapping. On the collecting side, `requestBackfill` now returns a `TranscriptBackfillResult` instead of just throwing on trouble. I handle it with an exhaustive `when`. FAILED and NOT_BACKFILLING set `backfillTerminal` to true, the same as the exception path. RESOLVED and GENERATING do nothing. CancellationException is still rethrown before the general catch.

Tests should cover these points. The paused controls show whenever `shouldShow` is true, whatever the configuration. The reminder state comes out HIDDEN, IS_REMINDER or SET_REMINDER for the matching inputs, including a null message. A summary header replaces the header only on an Available mode. The full panel's picture-in-picture flag is false for archived messages. Each of the four backfill results either sets the terminal flag or leaves it alone as described, and a null target starts no request. Other callers of these APIs, such as the marcopolo player view model, are changing alongside this one, so I should check that the shared types line up across modules.